The onboarding intro presenter's completion flows for the beginner and pro paths are written with single-letter calls such as .b(Schedulers.b()) and .a(...), whose meaning is unclear. Nobody can tell what the chains do without guessing. They should read as the standard RxJava operators they are meant to be, so they build against the library API and can be reviewed and maintained. Behaviour must stay the same.

Both completeBeginner and completePro build a Completable from the interactor: resetOnboarding and finishOnboarding respectively. Each chain does five things. It moves work to an IO scheduler and delivers results on AndroidSchedulers.mainThread(). It re-enables buttons when the chain ends. On subscribe it disables the buttons and calls eventDelegate.showNextStep(). Completion is empty, and errors go through errorHandler.handleError to getView().showError. The calls that do this are named a, b and e, which tells a reader nothing. I can't map letters to operators mechanically. The same letter means different things by position and argument type. Elsewhere a terminal-like .d(...) plays the role that .e(...) plays here. So I have to infer each one from what it takes. A scheduler first means subscribeOn(Schedulers.io()), then observeOn. A no-arg Action that re-enables buttons means doFinally. A Consumer<Disposable> means doOnSubscribe. A pair of an Action and an error consumer means subscribe.

I'm keeping the explicit (Consumer<Disposable>) cast and the empty completion handler, and leaving the comment about why they're empty. Buttons must still be disabled and the next step shown at subscription time, not on completion. The same renaming is needed in the other presenters that use these chains, and probably in any remaining call sites. A test should check three things: disableButtons and showNextStep fire on subscribe, enableButtons fires after both success and error, and showError is reached only on failure.